ColorRamp has no way to hand its data to the rendering side. Shader code needs to know where the ramp starts and ends, how many colours it holds, and each colour's red, green and blue together with its stop. Each of these should be readable as flat float values, so the ramp can be uploaded as uniforms.

ColorRamp is a record holding a stops array, a colors array of ColorSwatch, a colorCount and a totalLength. Nothing on it exposes these in a form a shader uniform can take. I am adding plain accessors. getStart returns a fixed zero and getEnd returns totalLength. I am also adding DEFAULT_START and DEFAULT_END constants of 0 and 1, probably for the case where no ramp is in use. getCount returns colorCount. getValues packs red, green, blue and stop into four floats per colour. I chose a fixed 4 * MAX_COLORS array over one trimmed to colorCount so that the uniform array size never varies.

The edge case is that getValues reads indices up to MAX_COLORS - 1 from both arrays. If either array can be shorter than that, or can hold nulls, it will throw, so I still need to check how the constructor sizes them. The callers that set the uniforms need updating too. A test should build a small ramp and check the packed order of getValues, that getCount matches, and that getEnd equals the summed length.